The view models still build their LiveData through the Java-style `LiveDataReactiveStreams.fromPublisher(...)` wrapper around RxJava Flowables. We want them on the Kotlin `toLiveData()` extension so the Rx-to-LiveData bridging reads the same idiomatic way everywhere. Backpressure handling and subscription behaviour must stay exactly as they are today.

In `FpsInstallBankFragmentViewModel`, `fpsPhoneNumberData()` and `isFpsAccountListEmpty()` each turn an interactor's Observable into a Flowable with `BackpressureStrategy.LATEST`. They then hand it to `LiveDataReactiveStreams.fromPublisher`. `isFpsAccountListEmpty` also maps the account list to `isEmpty()` before that step. The lifecycle library has a Kotlin extension, `toLiveData()`, on `Publisher`, and it probably just calls the same bridge. Switching to it changes only how the calls read. The `LATEST` strategy and the fresh LiveData per call stay as they are.

For the single-chain case I can write the Flowable chain and end it with `.toLiveData()`. For the multi-line `map` chain, I wrap the expression in parentheses and add the call at the end, so the lambda stays readable. The import of `LiveDataReactiveStreams` becomes `toLiveData`. The same swap applies across the other view models that use the old wrapper. I should check that the lifecycle-reactivestreams-ktx dependency is on the classpath. No new tests are needed beyond existing observation tests still emitting the latest value.